The string helper class in cn.bradalin.tmred.utils is named StringUtils2. The name says nothing about what the class is for, and the "2" suffix suggests there is a first version somewhere. That confuses anyone who reads or calls it, including the push receiver PushCommonReciver. The class should get a clear, project-specific name, and every caller across the app should use that name. The empty-string checks must behave exactly as they do now. The goal is to make the code easier to read and maintain.

PushCommonReciver relies on the string helper's isEmpty in several places. In onReceive it decides whether the localSession taken from the payload is usable. It is usable only when it is non-empty and not "0.0"; otherwise the code falls back to "000000000000.8". In isInvitation it checks that the push type is non-empty before comparing it to "apply" or "invite". In the two payload parsers it guards the "source_data" string before building a JSONObject from it. None of that logic is wrong. The only problem is the name of the class the calls go through.

I am renaming the helper class to AppStringUtils and leaving its methods untouched. The other option would be to keep StringUtils2 and add a new class that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename. In this file the work is the import plus the four isEmpty call sites. The same substitution has to go through every other user of the class, including PhoneNumberValidator, FileUtils, X1UserManager, UploadManager, FenceActivity, TcpOneKeyHomeRequest, VideoCallPresenter, HomeActivity, VideoCallFragment, VideoCallStarter and ChatViewActivity. The class file itself moves to the new name as well. Afterwards I still need to search the project for any remaining StringUtils2 reference so nothing stops compiling.

Because the method keeps the same signature and semantics, behaviour should not change. A test should pin down the edge cases that matter here. A null or empty localSession must still produce "000000000000.8". A value of "0.0" must fall back in the same way. A real session value must be kept. isInvitation must return false for an empty type and true for "apply" and "invite". Payloads with an empty source_data must not be parsed.